In the team settings screen, the do-not-disturb (mute) switch is not handled reliably when the server call fails. If turning mute on fails, the switch snaps back but the revert itself fires another mute request. If turning mute off fails, the switch stays off while mute is really still on, and there is no error message. A failure in either direction should restore the switch to its real state and show the failure toast, with no extra request.

Right now the checked-change listener on `binding.switchView` calls `IMHelper.setTeamConversionMute` with `isOpen`. The failure callback only acts when `isOpen` is true: it sets `isChecked = false` and shows "设置免打扰失败". Setting `isChecked` fires the same listener again, this time with `isOpen` false, so a second request goes out trying to unmute. If unmuting fails, nothing happens at all, and the switch no longer matches the real mute state. The existing comment even admits that the revert re-enters the listener.

My fix adds a `revertingMute` field. The listener returns early while it is set. On failure I set the flag, assign `isChecked = !isOpen`, clear the flag, and show the toast in both directions. I prefer this over detaching and reattaching the listener, because the listener closes over `data` and rebuilding it in the error path would be clumsy. This relies on the listener firing synchronously during the `isChecked` assignment, which is probably how the switch works, but I still need to confirm it. A test should check three things: a failed mute or unmute flips the switch back, the toast appears, and `setTeamConversionMute` is called only once.